When the web login view is torn down and recreated, for example after the fragment is detached and attached again, popups opened from the login page still go into the popup container of the old, discarded view. They should open in the current view's own container so they stay visible and usable.

Today `supportChromeClient` is a `by lazy` property. On first use it builds a `FileChooserDialogSupportChromeClient` from `requireViewById(R.id.popupWebViewContainer)`, `webViewClient`, the lobby's common dialogs, the fragment and the view model, and then caches it for the life of the fragment. The fragment usually outlives its view, so after a detach and attach, `initController` gets the cached client. That client still holds the old view's `popupWebViewContainer`, and popup WebViews end up in a container that is no longer on screen.

The fix is to drop the cache and build a fresh client each time the property is read, using a getter. I will update the KDoc to say a new client is made per view in `initController`. I still need to check that `supportChromeClient` is read only once per view. Each extra read creates another client, and any state the file chooser keeps between reads would be split across them. The test should detach and reattach the fragment, then assert with `assertSame` that the WebView's chrome client `popupWebViewContainer` is the new view's container.